When the display is bigger than the 240x320 play area, the play area is drawn centred, but taps still land in the wrong place. The cursor appears away from the finger and misses the element under it. A tap should hit exactly what is drawn beneath it on any screen size.

Right now pointerPressed places the cursor at the raw touch coordinates minus half the cursor image size. That is only correct when the play area starts at the display origin. On a larger display the play area is centred, so the cursor sits offset by exactly that margin. Hit testing then runs against the wrong element. The fix is to subtract offsetX and offsetY, the play-area origin, in the same expression before centring the image. That converts screen coordinates into play-area coordinates at the single point where they enter. I would rather not teach every hit test about the margin. With no offset, the arithmetic is the same as before, and I'll update the comment's example to say so.

In the key-handling loop I also notice that getKeyStates is called twice, once into keys and once for the zero check. I'll test keys itself so both uses see the same sample.

A test should set offsets of 60 and 160, as for a 360x640 display, and tap at those offsets plus a known element position. It should then check that the sub-level advances and failCount stays zero.